Three screens send a verification code: phone-code login, binding a phone, and resetting the account password. Each one carries its own copy of the "get code" button countdown. After a code is sent, the button counts down 60 seconds with the "re-send (n)" label, then goes back to the "get code" label and becomes tappable again. The three copies are identical. Any change to the wait, the label or the reset behaviour has to be made three times, and the copies can drift apart. The wanted outcome is one shared countdown behaviour that all three screens use, so the button looks and acts the same everywhere.

Right now PhoneCodeLoginActivity has a private startTimer(long) method. It cancels any existing CountDownTimer and builds a new anonymous one that ticks every 1000 ms. On each tick it writes R.string.re_send plus the remaining seconds into tvGetCode. On finish it restores R.string.shell_get_code, re-enables the button and clears the field. The send-code callback disables the button and calls startTimer(60 * 1000), and onDestroy cancels the timer if one is set. PhoneActivity and ResetAccountPwdActivity hold the same code almost word for word. The problem is duplication, not a bug.

I'll pull it into one reusable class in com.elritro.utils. It extends CountDownTimer with the 60 s duration and 1 s interval fixed, and it takes the TextView it drives. It can't call the activity's getResources(), so it reads the string through button.getResources(). I could have written a static helper that still returns a fresh anonymous timer. A subclass is simpler, though. Each activity builds it once in its setup code, right after tvGetCode is found. The send-code success path then just calls timer.start(), and onDestroy calls timer.cancel() with no null check, because the field is never null after setup. I keep tvGetCode.setEnabled(false) in the activity, since the shared class only re-enables the button in onFinish.

One edge case comes from reusing a single instance instead of building a new one per start. Starting an already running CountDownTimer restarts it from the full duration. That matches the old cancel-then-recreate behaviour. The instance also never goes back to null when it finishes. That is fine, because nothing reads the field as a "running" flag. Cancelling a timer that was never started or has already finished should do no harm, and that covers destroying the screen before any code was requested. I need to make sure no other code in these activities still refers to startTimer, and I'll drop the now-unused CountDownTimer imports.

A test should check the following. Tick text is the re_send string followed by the remaining seconds in parentheses. Finish restores the shell_get_code text and enables the button. Calling start() while the timer is running restarts the full countdown. Calling cancel() in onDestroy works whether or not start() was ever called.